If the VR training password sheet is open on the dashboard when the screen is recreated, for example on rotation, the system brings the sheet back without its password or success action. That sheet can't unlock anything, so it misleads the user. After recreation the sheet should be gone, and tapping the VR training tile again should ask for the password as usual.

FeatureUnlock is a BottomSheetDialogFragment. Its password and onSuccess callback are set through initItems, and its doc comment says these are not saved in a Bundle. When HomeFragment's child fragment manager restores the sheet, tagged "feature", after a configuration change, the sheet comes back with its defaults. onSuccess is then an empty function, and the password is whatever the default is. The sheet looks real but can't do its job.

The simplest fix is for the sheet to notice it is being restored, which means savedInstanceState is non-null in onCreate, and close itself with dismissAllowingStateLoss. The state-loss variant is probably needed because this runs during restoration. I'm not persisting the password in the arguments or Bundle, because onSuccess is a lambda from the host and can't be saved anyway. Re-binding it from HomeFragment after restore would also need extra wiring that the host probably doesn't have. Dismissing is honest, and the user taps the tile again. I'll update the initItems comment to say this.

For the test in DashboardActivityTest, I'll log in as a worker and build DashboardActivity with an ActivityController. Then I'll tap the VR training row and wait for the "feature" fragment to appear. Next I'll call recreate(), wait for the new HomeFragment's view, and assert that its child fragment manager has no "feature" fragment.